Inbox ad rows in the mail list have no test covering what happens when the ad comes without an avatar image. Such a row should still show the sender's letter badge instead of an empty circle, and nothing guards that today. I want a test alongside the existing mail list drawer tests that pins this down, so a later change to the list adapter or the contact badge cannot quietly blank out avatar-less ads.

The existing test class drives the mail list through a hosted fragment and checks rows by their texts. An inbox ad row is a separate view type in MailListAdapter, bound through MailListViewHolder, with a ContactBadge under R.id.contact_badge. Whether that badge falls back to a letter when there is no avatar comes down to how the holder binds an inbox ad item. No production code is changing here, so the test has to hold the current behaviour in place rather than prove a fix. Loading a real ad through the full inbox flow would need ad plumbing that these tests probably don't set up. Building the holder straight from the adapter that is already attached to the mails list is cheaper and keeps the setup matching what the fragment actually uses.

I'll have the adapter create a holder for TYPE_INBOX_AD, then bind a MailListInboxAdItem. It gets a title, a body, "Shop" as the call to action and no image data, with the null arguments leaving the avatar out. The two extra bind arguments are passed as null and still need a look to confirm the holder tolerates that. The assertion is that the badge's front image ends up with a drawable, which the letter fallback should provide. The test checks only that a drawable is there, not which letter is drawn, so it stays stable if the badge styling changes.